The text input operator class is hard to read and maintain. Its weak references to the context and container layout are raw types, so every read needs a cast. The edit box config parser wraps a single if/else in a `while (true)` loop that never repeats. Gravity and the default font colour are written as bare numbers (1, 5, 3, 0x10, 0x50, 0x30, -16777216) that need comments to explain. `setSize` names its width parameter `z`. I want this tidied so the code says what it means, with no change in behaviour.

The class keeps `contextRef` and `containerRef` as raw `WeakReference` fields. Because of that, `showIMEKeyboard`, `showEditDialog`, `createEditText`, `createContainer` and the container setter each cast `get()` back to `Context` or `FrameLayout`. The casts exist only because the fields are not parameterized. If I declare them as `WeakReference<Context>` and `WeakReference<FrameLayout>` and build them with `new WeakReference<>(...)`, the compiler knows the types, every cast can go, and putting the wrong object in is caught at compile time.

`EditBoxConfig.parse` puts an if/else inside `while (true)`, and both branches return. Its own doc comment admits the loop always returns on the first pass. The loop does nothing, so I remove it and keep the plain if/else. Return values are unchanged: the config when `parseFields` succeeds, null when it fails. I cut the doc comment to its first sentence because the loop remark would no longer be true.

In `parseFields` the gravity code uses literal bits. The comments explain them: 1 is CENTER_HORIZONTAL, 5 is RIGHT, 3 is LEFT, and 0x10, 0x50, 0x30 are CENTER_VERTICAL, BOTTOM, TOP. I could keep the literals and tidy the comments. Using the `android.view.Gravity` constants is better, because the names carry the meaning and the explaining comments can go. I need to check that the values match exactly: CENTER_HORIZONTAL is 1, RIGHT is 5, LEFT is 3, CENTER_VERTICAL is 0x10, BOTTOM is 0x50, TOP is 0x30. They do, so the OR-ed results are identical. The worked example, center plus middle giving 0x11, still holds. The comment saying horizontal and vertical use separate bits is still accurate, so I keep it. For the default font colour, -16777216 is 0xFF000000, which is `Color.BLACK`. That needs `android.graphics.Color` and `android.view.Gravity` imports. Nothing else in the class should need new imports.

Edge cases: the "left1" and "top1" defaults still match no branch and fall through to LEFT and TOP. That behaviour is deliberate and has its own comment, so it stays. If `fontColor` is absent from the JSON, the value is still opaque black. Switching to typed references does not change null handling. `contextRef.get()` can still return null, and the existing checks still log "context is lost". In the container show path, `containLayout` is read and used without a null check, exactly as before. I am not changing that here.

`setSize(float z, float h)` passes `z` as the width to `SetSizeTask`. Renaming it to `w` changes nothing for callers, since Java parameter names are not part of the call site. `contextRef` is public, so any outside code that reads it and casts the result still compiles, though the cast becomes redundant. I would probably search the project for uses of `contextRef`.

This is meant to change no behaviour, so tests should pin down what already happens. For `EditBoxConfig.parse`, a test should check the gravity for each textAlign and verticalAlign pair against its numeric value. Center with middle should give 0x11. Missing keys should give LEFT|TOP. A missing font colour should give 0xFF000000. Malformed JSON should return null. Those checks fail if any constant mapping is wrong.